The base classes of the alphabet games, activities and full-screen pages carry doc comments that only restate what the code does: where the arguments come from, the feedback highlight, reporting and closing a game. Such prose drifts from the code. The behaviour should be pinned down by tests, and the base classes should read cleanly without these comments.

AlphabetGameFragment carries three comments. One is a class-level note that parentMediaId and the phonetic come from the arguments and that the card index and slow mode survive a rotation. One says the pressed view shows the right or wrong background for 600 ms. The last says finishGame reports the result and closes the game. Each one repeats what the method bodies or the state handling already say. The timing and rotation claims are the kind that go stale without anyone noticing. BaseActivity and BaseFragment have the same kind of summary. I'm dropping the comments and leaving every signature and body as it is. showFeedback still clears selection and restores the background. finishGame still posts a GameStateEvent and calls exitGame.

The behaviour those comments described should live in tests instead. For the rules game, that means running a full round through the hint, wrong and right buttons. A wrong press must show the wrong background without advancing currentIndex. At the end the correct and exception lists must be split by type and the activity must be finishing. A skip and a right answer followed by a recreate must keep currentIndex, the card order and the answered lists.